SendMessageUploadRoundAction still serializes through the old TlStream type. The TL object interfaces and the other schema classes are moving to the tgnet serialization type. This class needs to write through that same type so it keeps compiling and can be serialized alongside everything else.

Right now SendMessageUploadRoundAction imports TlStream. Its writeBody writes the progress field with writeInt32, and its write hands itself to Serializer.writeObject. The TlObject interface is switching its writeBody and write parameters to AbstractSerializedData, and sibling schema classes such as UpdateContactToken and InputGroupCallJoinRequestGuest are switching too. The overrides here would no longer match once that happens, so the class would stop compiling. The fix is to replace the import and both parameter types while keeping the method bodies the same. I will not add a bridge or adapter back to TlStream. That would leave two stream types in use, and the rest of the schema is dropping the old one.

This relies on AbstractSerializedData offering writeInt32 and on Serializer.writeObject accepting the new type. Both still need checking. It is probably also worth confirming that nothing else in this class, such as a read path or a size computation, still refers to TlStream. A test should serialize an instance with a known progress value and check that the constructor id is written, followed by the 32-bit progress value.